When the audit list request fails, the screen hangs: the loading overlay and spinner stay up, pull-to-refresh and load-more never finish, and the user is told nothing. A failed load-more also leaves the page counter moved forward, and loading more seems to drop rows already shown. Failures should clear the loading state, show a network-error message, and keep the list intact.

Right now the `onError` callback in `AuditListActivity`'s request is empty. Whatever `loading_rl`, `avi` and `page_RefreshLayout` were doing when the call went out, they stay that way. `onLoadMore` has already done `page++`, so the next attempt skips a page. I want `onError` to hide the overlay and indicator, and call both `finishRefresh` and `finishLoadMore`, since I can't tell which gesture started the call. It should step `page` back only when it is above 1, so a failed first load or refresh can't push it below the first page. Then it toasts `R.string.network_error`. The shared test helper expects exactly that text and a hidden `loading_rl`.

In `onResponse`, `code` can probably stay unset if the JSON parse throws, and `code.equals(...)` would then crash. Comparing with the literal first avoids that. `onLoadMore` also resets `getvipListBeanList1`, which is probably the list that gathers every page's rows, so each load-more wipes what came before. I'll stop resetting it there and check how the refresh path clears it. A test should cause a backend failure and assert the toast, the hidden overlay, and unchanged paging.